The login screen hides the soft keyboard in three places: the recovery link, the register button and the login button. Each time it reads the input-method service name as a static field through the app-wide `G.context` instance instead of through the `Context` class. That works, but it is misleading, draws an IDE warning about static access through an instance, and makes the lookup depend on a global object. The lookup should read the constant from `Context` directly, with no change in behaviour. The code-entry screen has the same pattern and needs the same cleanup.

In `FragmentLogin`, the three click handlers each get an `InputMethodManager` by calling `getActivity().getSystemService(G.context.INPUT_METHOD_SERVICE)` and then hide the keyboard using `btnLogin`'s window token. `INPUT_METHOD_SERVICE` is a static constant on `Context`. Reaching it through `G.context` compiles to the same static read, so the field's value is never actually used. The code still reads as though the global context matters here. If `G.context` were ever removed or changed in type, these lines would break for no real reason.

The fix is to import `android.content.Context` and write `Context.INPUT_METHOD_SERVICE` in all three handlers. I keep `getActivity().getSystemService(...)` as it is, because the service is still requested from the fragment's activity, and I leave the window token and the hide flags untouched. An alternative would be to move the keyboard hiding into a helper in `FragmentBase`. That is a larger refactor, though, and this change only fixes the constant access. `FragmentCode` has the identical expression in its code-submit handler, so it gets the same import and the same edit. Other fragments may have the same pattern and probably still need a look.

Behaviour should not change at all, because the value passed to `getSystemService` is identical. A test, ideally a Robolectric or instrumented one, should check that tapping the login, register and recovery controls, and the code-submit button, still hides the soft keyboard. It should also check that the later logic, such as the back-stack check, still runs afterwards.